The compress-and-share step in the gallery save dialog goes through reactive calls with opaque single-letter names (m_2.o, g, p, l, n) and short package names. The wanted result is the same delayed, off-main-thread compression, readable in standard RxJava terms, so maintainers can follow and change it.

Right now, confirming the dialog shows a non-cancelable progress dialog. It then starts a 50 ms timer through m_2.o, maps the tick through CompressMapper with g, and picks schedulers via p(i8.a.c()) and l(q7.a.a()). Last, it subscribes a CompressObserver with n. The comment says the work waits 50 ms and that the mapper supplies the path to share. I read these as a Single timer, a flatMap to a Flowable, subscribeOn io, observeOn the Android main thread, and subscribe. I want to write exactly that with Single.timer, flatMapPublisher, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. A plain flatMap would not work, because the mapper returns a Publisher.

The other pieces have to agree with each other. CompressMapper becomes an io.reactivex Function returning Flowable.create with BUFFER backpressure. CompressObserver becomes a DisposableSubscriber with onNext, onError and onComplete. The MediaItem import moves to model. A test should pin down that the progress dialog closes on both completion and error, and that each emitted path is scanned and then shared.